Resumable downloads break in several ways. After the failure state is reported, the download keeps going anyway. When the server ignores the range request and sends the whole file, the new bytes land after the old ones and corrupt it. When the server gives no content length, the size and progress come out wrong or the download crashes. All three should be handled correctly.

In the branch that deletes the file at `path`, removes the URL from `tasksQueue` and emits a `DownloadState` with -1, nothing stops execution. The code then opens `inputStream` and writes into a file it has just deleted, so I return from the `liveData` block there. Separately, an `HTTP_OK` status while `lastPosition > 0` means the server ignored our range and is sending the full body. Writing at the old offset would append a full copy after the partial one. So I truncate `randomAccessFile`, seek to 0, and reset `lastPosition` and `downloaded`. Restarting is simpler than skipping the first `lastPosition` bytes of the stream.

`contentLength` is -1 when the length is unknown. Today that gives `totalSize = lastPosition - 1`, which can be zero and then divides by zero. I widen it to Long and set `totalSize` to -1 when the length is unknown. When `totalSize` is not positive, progress stays at `currentProgress`. Tests should cover a 200 response to a resumed request, a missing length, and the early-return branch.